ProgressTicker's run loop is hard to read. It is an unconditional do/while(true) that checks displayMode at the top and breaks out, and it increments with an awkward "1 + x" form. The loop should say plainly what it does, with the same step-by-step star animation as before.

Right now run() loops forever in a do { … } while(true). At the start of each pass it breaks if fragment.displayMode >= 7. Otherwise it sleeps 100 ms, builds a Message whose Bundle "index" holds the current displayMode, bumps displayMode with "1 + fragment.displayMode", and sends the message to starAnimator. After the loop it resets displayMode to 0. The exit test always runs before any work, so this is really a pre-tested loop. A while(fragment.displayMode < 7) header says the same thing directly and does away with the break. The increment becomes displayMode++.

The edge cases stay as they are. If displayMode starts at 7 or more, nothing is sent and it is reset to 0. An InterruptedException is still printed and the loop goes on. The bound is still strictly less than 7. A test should check that starting from 0 the handler gets indices 0 through 6 in order and that displayMode ends at 0. The related handler and listener files are getting similar readability cleanups.